The snackbar helpers in AppUtils name their view parameter "contaier", which is a typo for "container". It shows up in the public signatures of showSnackbar and showErrorSnackbar, and in IDE hints and generated docs, so it reads badly to anyone calling these methods. The parameter should be spelled correctly everywhere in these helpers. Behaviour must not change.

Today showSnackbar and showErrorSnackbar each take a View called "contaier" and pass it to the private showSnackbarStyled. There it is null-checked together with context and handed to Snackbar.make. The misspelling is purely cosmetic, but it sits in public method signatures and repeats through the helper. I will rename it to "container" in all three methods and in every place the body uses it. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. The duration choice, the settings action and the max-lines tweak stay exactly as they are.

The risk is a missed occurrence. A leftover "contaier" in the method body would no longer compile, so the compiler catches any miss. There is no new behaviour to test. The existing tests should still pass, and a build is enough to confirm the rename is complete. Another file is getting a similar parameter-name cleanup in the same pass, which fits this rename.